On the home screen, the best companies block, with its title and horizontal row of company cards, is written inline inside HomeContent. That makes the screen function long and leaves the block's look fixed. The block should be its own reusable home section with the same title styling as other sections, and users should see the same companies, ratings and review counts as before.

Right now HomeContent checks that bestCompanies is not empty and then adds two lazy items. The first is a bold title from home_section_best_companies_title. The second is a LazyRow spaced by 10.dp, where each company is a 16.dp rounded Surface in ColorTokens.surface holding a 56.dp async logo, the bold name, the rating, and a reviews line only when reviewsCount is non-null. I want all of that moved into its own best-companies composable. It would probably sit on the shared titled-section composable, which gives an 18.sp bold title, an 8.dp gap, a loading indicator, a visibility switch and a tap handler on the title. Title and row then live together in one lazy item instead of two.

The isNotEmpty guard stays in HomeContent, so an empty list still draws nothing. The call form, passing currentComposer and a trailing 8 explicitly to HomeBestCompaniesKt.HomeBestCompanies, is unclear to me. I need to check that it matches the real signature and that the currentComposer import resolves. I also need to decide what a title tap does here. A test should check one card per company, the reviews text only when the count is present, and no block when the list is empty.